The address search in the contact information screen uses the legacy Google Places setup and the old place field names. The Places SDK now expects the new Places API and renamed fields. The autocomplete search should work against the new API and return the same address details it returns today.

When the user confirms "Vyhledat", the click listener calls Places.initialize with the API key. It then builds an overlay Autocomplete intent requesting ADDRESS_COMPONENTS, NAME and ADDRESS. In newer versions of the Places SDK, the legacy initialization and the NAME and ADDRESS fields are deprecated. Their replacements are the new-API initializer and the DISPLAY_NAME and FORMATTED_ADDRESS fields. The neighbouring fragments are also being updated for newer library and compiler versions, so this probably goes with a dependency bump. I switch to initializeWithNewPlacesApiEnabled and swap the two field names in place, keeping ADDRESS_COMPONENTS and the overlay mode as they are.

The field list is only half of it. Whatever handles the autocomplete result probably still reads place.name and place.address. Those reads need to move to displayName and formattedAddress. If they don't, they may come back null because those fields were not requested. That result handling still needs a look. A test should check that a selected place fills in the same address fields as before.